When the index page is recreated by the system, for example after a configuration change or after the app process is restored, it loses the match information it was opened with. The host and guest team names on every sub-page turn into empty strings, and the data load treats the match as not live even when it is. The page should keep showing the correct team names and request data with the correct live state after recreation, just as it does on first open, so users do not see blank names or stale non-live data.

Right now the fragment reads the team names and the live flag only from mMatchItemBean. When it builds each sub-page's IndexParams copy, it sets the guest and host names to empty strings if that bean is null. In the load path it calls indexVM.loadData with mMatchItemBean != null && mMatchItemBean.isMatchLiving(), so a missing bean means "not live". The factory method puts only the serializable "params" into the arguments bundle. The bean is probably held only in memory, so it is gone whenever the framework recreates the fragment from its saved arguments. That is the cause: params survive, but the names and live state do not.

The fix is to also save those three values in the bundle when the factory has a bean: the host name, the guest name, and whether the match is live. In the argument-reading block, right after params is pulled out, I read them back into fields, with "" and false as defaults. Wherever the code currently falls back for a null bean, it then uses these fields instead. I could make the whole MatchItemBean Serializable and store it, but that depends on how the bean is declared elsewhere and would copy far more state than the page needs. The three primitives are enough and stay small.

Edge cases: if the factory gets no bean, nothing extra is stored, and the defaults give the same result as today: empty names and not live. When the bean is present, it still wins over the saved values. So the first-launch behaviour stays the same. One known limit is that the saved live flag is a snapshot taken at creation time. After recreation it can be stale if the match state changes in the meantime, which is still better than always false. The comments on the two fallback spots need updating to match.

A test should create the fragment through the factory with a live bean and named teams, then recreate it from its arguments alone, with the in-memory bean absent. It should check that each sub-page's IndexParams carries those names and that loadData gets true for live. It should also check that creating the fragment without a bean still gives empty names and false.